Fragments built on the injectable fragment base class run their own copies of Hilt's fragment plumbing. These include a private component holder, a private context wrapper, and local helpers for the attach check, the getContext fix flag and the ViewModel factory. Because of this, Hilt's own code probably does not recognise these fragments or their wrapped contexts. Lookups that go through Hilt's fragment component manager, and injected views inflated inside these fragments, are likely to fail or behave differently. The base class should take part in Hilt's standard fragment machinery while keeping its current attach, context and inflation behaviour.

Today the base class builds its component lazily. It uses a `LazyComponentHolder` guarded by double-checked locking on `componentLock`, and `provideValue` returns `generatedComponentManager.get()`. For contexts it wraps the base context and the layout inflater in a `ComponentContextWrapper`. In `onAttach` it rejects reattachment to a different activity through `CommonUtils2.check` combined with `LazyComponentHolder.unwrapActivity`. It reads the getContext fix flag through `AppUtils`, and it builds the default ViewModel factory through `ViewModelUtils`. The flow follows Hilt's generated fragment base, but every piece is a local type.

That is the likely cause of the problem. Hilt's runtime finds a fragment's component by checking whether the fragment holds a generated component manager. It also checks whether a view's context is one of its own fragment context wrappers. A local wrapper class and a local holder type probably pass neither check. So an `@AndroidEntryPoint` view inflated through this fragment's inflater, or an entry point resolved from the fragment, cannot reach the fragment component. Copying more of Hilt's internals into local classes would only spread the gap. The direct fix is to use Hilt's own types.

My plan is to have the class implement `GeneratedComponentManagerHolder`, store a `FragmentComponentManager` in the volatile field, and build context wrappers with `FragmentComponentManager.createContextWrapper`. This applies both in `ensureComponentManager` and in `onGetLayoutInflater`, so the field holding the wrapper becomes a plain `ContextWrapper`. The double-checked locking moves into a `componentManager()` method that returns the manager itself. `generatedComponent()` and `provideValue()` both delegate to `componentManager().generatedComponent()`, so callers of the old `ValueProvider` path still get the component. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` and keeps the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. These changes leave the order of operations in `onAttach` alone: the state check, then `ensureComponentManager`, then the one-time injection guarded by `injected`.

There are edge cases to watch. The volatile field still has to be published safely, so the null check inside the lock stays. A retained fragment reattached to a new activity must still be rejected. That now depends on `findActivity` unwrapping Hilt's wrapper the same way `unwrapActivity` unwrapped ours. The wrapper is created only once per instance, so a later attach to the same activity keeps the first wrapper. `disableContextFix` is still read once, next to the wrapper. The change also raises the exception type from `Preconditions.checkState` instead of whatever `CommonUtils2.check` threw, so any code that catches it needs a look.

Other code probably still refers to `LazyComponentHolder`, `ComponentContextWrapper`, `CommonUtils2.check`, `AppUtils.isGetContextFixDisabled` and `ViewModelUtils.createFromFragment`. Each of those uses needs a look, and the helpers can be removed once nothing uses them. The other numbered injectable bases probably carry the same local plumbing and should move to Hilt's types the same way. Separately, `ScreenTracker` moves its current-screen property call from `AnalyticsTracker` to `UserPropertyManager.setNonEmptyProperty`. That is a small tidy-up alongside this change, not part of the injection fix.

A test should pin down several things. `provideValue()` and `generatedComponent()` return the same component instance, and repeated calls do not create a new manager. An injected view inflated with the fragment's layout inflater receives its dependencies. Reattaching the fragment to a different activity fails with the existing message. `getDefaultViewModelProviderFactory` still produces Hilt ViewModels for the fragment.